In the EtatData BeanInfo, each "…Present" boolean property descriptor loads sun.beans.editors.BoolEditor by name. It does so before it sets the display name, short description and expert flag. On a runtime where that class is missing, the load throws and those settings are skipped. The descriptor comes back with raw programmatic names, no description, and not marked expert, so builder tools show confusing, unlabeled flags. A missing editor class should only mean there is no custom editor. Every presence descriptor should still carry its label, description and expert flag.

Right now every presence-flag descriptor method follows the same pattern. It builds the PropertyDescriptor and calls setBound(true). It then calls setPropertyEditorClass(Class.forName("sun.beans.editors.BoolEditor")), and after that it sets the display name, short description and expert flag, all inside a try whose catch passes the Throwable to handleException. The comments even document the result. If the class is absent, Class.forName throws, control jumps to the catch, and the descriptor is returned bound but with no display name, no description, and the expert flag left at its default. That covers cofetaPresent, biblPresent, lietaPresent, etcomPresent, natecbPresent, perfsPresent, tysauPresent, sectiPresent, the session, lock-user, modifying-user and timestamp flags, the nbcap and other descriptors that use the property variable, and the remaining presence flags such as lolibPresent and the TYPE DE L'ETAT, NOMBRE DE CHIFFRES, COMMENTAIRES and CONDITION D'EXECUT ones.

The cause is that an optional nicety, a specific editor class, is tied to the same failure path as the essential metadata. Since sun.beans.editors is an internal package that may not exist on a given JVM, the failure is realistic, not theoretical.

I could reorder each method so the editor call comes last. That would keep the labels, but any other Throwable would still be funnelled into handleException for a benign missing class. It would also leave the fragility at some twenty call sites. I could instead wrap each call in its own try/catch, but that duplicates the same block everywhere. I prefer one private static helper that does the Class.forName lookup, catches Throwable, and returns null on failure. Every call site then becomes setPropertyEditorClass(loadBoolEditorClass()), and the ordering no longer matters. Passing null to setPropertyEditorClass is what a descriptor with no custom editor already has, so tools probably fall back to their default boolean editor. That is still worth a quick check against how this project's builders read the descriptor. Catching Throwable rather than just ClassNotFoundException matches the existing catch blocks and also covers linkage or security errors during loading.

There are edge cases to keep in mind. handleException is still reached when something else throws, such as the PropertyDescriptor constructor failing on a bad method name. In that case the later settings are still skipped, and that behaviour is intentional and unchanged. The helper swallows the failure silently, so nothing gets logged. I think that is acceptable because a missing editor is a normal condition, not an error worth reporting for each descriptor. Loading the class repeatedly per call is the same cost as before.

Beyond the call sites, the comments have to change. Nearly every one of these methods carries a comment saying a load failure leaves the display name, description and expert flag unset. Those become false and must be rewritten to say that only the editor class is left unset. That includes the nbcap catch-block comment, which should now say the catch is reached only when an earlier call throws. The older-style methods with "Property editor" headers have comments before setExpert that claim it runs only when BoolEditor loaded; those need rewording too.

A test should make Class.forName for that name fail, for example through a restricted class loader or a JVM lacking the package. It should then assert that each presence descriptor still has its expected display name and short description, has isExpert() true and isBound() true, and has getPropertyEditorClass() null. When the class is available, it should assert that the editor class is BoolEditor, so the normal path is pinned too.